The return-car screen's view bindings point at the wrong layout IDs. The back arrow, title, lock and shutdown status icons, open and close door buttons, speed, mileage, timer, amount labels and the confirm-return button are each bound to an ID with an unrelated name, and several references use a fully qualified R class from another package. The screen can fail to bind, crash on a type mismatch, or wire taps to the wrong views. Every field and click handler should attach to the view its name describes, so that opening doors, locking and returning the car work reliably.

Right now ReturnCarActivity relies on Butter Knife annotations whose IDs have nothing to do with the fields they fill. ivBack is bound to tv_recent1, lockstatus to et_name, the two shutdown icons to ll_fail_4 and ll_fail_3, tvSeed to iv_caricon, tvMoney to rl1, and so on. Some use cn.com.gallelia.fs_app.R.id directly, such as btn_login, iv_bg and et_mobilePhone, while the rest use the plain R. The click handlers have the same problem. onBack listens on tv_recent1, openDoor on ll_wechat, lockDoor on ll_pengyouquan, and returnCar on tv_insurance_allamount. That last ID is also what closeDoor is bound to, so the return action is tied to the same view as the close-door container.

The cause is simple: the annotation IDs and the views the code expects to drive do not match. Butter Knife checks for a required view when binding and casts it to the field's type. A wrong ID either fails because the view is missing, or hands back a view of the wrong class, for example a TextView typed as ImageView. If it happens to succeed, text and click listeners land on the wrong widget. For a screen that sends door and lock commands through blueControlHelper and then finishes the trip, that is not acceptable.

My plan is to point each binding at the ID that matches its field name: iv_back, tv_title, lockstatus, shutdownstatus, shutdownstatus1, tv2, tv_notbreakdown, rl, tv_shutdown, tv_closedoor, ll_opendoor, tv_seed, tv_mile, tv_timenumber, tv_money, tv_moneynumber, ll1, ll3, ll4, ll_closedoor, ll_confirm, ll2, tv1, tv_MemberCensor, tv_time, tv_notclose and tv_march_mile. I will also drop the fully qualified R references in favour of the module's own R. The other option would be renaming the fields to match the odd IDs, but that keeps the wrong views bound, so it is not a fix. The click targets change the same way: back on iv_back, open on ll_opendoor, lock on ll_closedoor, and return on ll_confirm. That last one separates the return action from closeDoor, which now binds ll2. I still need to check the layout this activity inflates, to confirm that each of these IDs exists there and has the declared type. ll_confirm in particular must be a LinearLayout, because llConfirm uses that type.

The method bodies stay as they are. openDoor and lockDoor still set pendingAction before calling blueControlHelper. returnCar still shows the toast when orderNo is empty. Only the target view of each listener changes. One thing to watch: if the layout does not yet hold the view mapped to returnCar, the user cannot return the car at all, so that binding matters most.

The same mismatch runs through ConfirmRentCarActivity, ReletActivity and ParkListActivity, with cross-package R references and misplaced bindings and click handlers, so I will correct them in the same pass. After that I will grep for any remaining cn.com.gallelia references in annotations. Those probably compile only because the IDs happen to exist in another module's resources.

For testing, an instrumentation test should launch ReturnCarActivity with a minimal intent and show that binding completes without an exception. It should check that the back icon finishes the activity, and that tapping the confirm container with no order number shows the data-error toast rather than firing a door command. It is also worth checking that tapping the open and close door containers calls the matching helper method, using a fake BlueControlHelper if one can be injected.